Two upgrade endpoints are too loose. A plain DELETE on the migration endpoint after an unrecoverable migration failure gives a 400 without a clear message for the admin. Also, a PUT to the upgrade-modal-opened endpoint with no body should be rejected with a 400. Admins need clear, predictable error responses from both.

In the clustered upgrade test, after a migration fails, a POST is already refused with a 400 whose body says "cannot be recovered". The plain DELETE is only checked for its 400 status, so its message is not pinned down. I want the refused DELETE to return a fixed, user-facing text: "A previous migration failed and cannot be recovered. Please contact support for assistance." That way the admin is told to contact support instead of getting a generic error. DELETE with force=true still returns 204 and moves the state back to MIGRATION_REQUIRED, and the test keeps asserting that. I compare the whole body with an exact match rather than a contains check, so the text cannot drift without notice. The service code that builds the DELETE error probably needs to set this exact string.

For the per-user modal flag, the PUT to /internal/ui/upgradeModalOpened with a body already returns 204 and sets zeroDowntimeMarketingModalClosed. A PUT with no body should get a 400 and not be treated as a valid update. The handler probably needs a check for a missing payload. I run the empty request first and then assert the flag is still false for admin. That shows the rejected call leaves the state unchanged before the valid request goes through.